The location service class is hard to read because of several confusing or misspelled names. The field holding the application context is called `contextt`, the file-existence helper takes a parameter spelled `parth`, and the private method that downloads a file from a URL to a local path is called `getf`, which says nothing about what it does. `StringTOInputStream` also builds its stream in a throwaway local. I want these cleaned up so the code reads clearly for whoever maintains it next, with no change in behaviour.

Right now `locationService` stores `getApplicationContext()` in `onCreate` into a field named `contextt`. It then passes that field to `Volley.newRequestQueue` in the 136 case of the command handling, to `AppUtils.get_VersionCode` when it compares version codes, and to `NetUtil.getRequestJSON` when it builds a request. The doubled "t" is probably a way of avoiding a clash with `Context` or a `context` name, but it looks like a typo. Calling it `appContext` says what it actually holds, which is the application context and not the service itself. Every reference has to be renamed together so it still compiles.

`fileIsExists(String parth)` is a misspelling of "path", so renaming the parameter only touches its single use in `new File(...)`. `getf(String path, String filepath)` is a private method whose body opens a `URL` from `path` and writes to `filepath`. `downloadFile` describes that. Because it is private, callers can only be inside this class. I still need to search the class for any call to `getf` and update it. If none exists, the method is currently unused, and the rename cannot break anything outside the class.

For `StringTOInputStream` I only inline the local `is` into the return. The ISO-8859-1 encoding stays as it is, and so does the `throws Exception` signature. I'm deliberately leaving the public and static method names alone, `StringTOInputStream` and `fileIsExists` among them. They may be called from elsewhere in the project, and renaming them would spread the change past this file for little gain. The class name `locationService` also stays, since it is probably referenced in the manifest and in intents.

There is no new behaviour to test. The checks are that the project compiles, that no stale reference to `contextt` or `getf` is left behind, and that the service still starts. It should still log "启动" and, for op 136, create the request queue and run the version check exactly as before.